The mom profile edit screen's clinic and class loading code repeats explicit `ClinicData` casts every time it reads an entry from the user's clinic list. That makes a simple loop hard to read and keeps an import that exists only for those casts. Please tidy this up so the code reads cleanly and has no needless imports. Behaviour must stay exactly the same: saving, loading classes for each clinic, and opening the kid list afterwards.

On the user-load response, the code checks `countClinic < mUser.getListClinic().size()`. If there are clinics, it calls `doLoadClass` with the id of the current clinic. If not, it hides the loading dialog, stores the user id and moves on. On each `ACTION_LOAD_CLASS` response, it stores the returned class list on the current clinic. While `countClinic < size()-1` it increments and requests the next clinic. Otherwise it resets `countClinic` to 0 and finishes. Each of these three list accesses wraps the element in `((ClinicData) ...)`. The casts add nothing if `getListClinic()` already returns a list typed with `ClinicData`, which is probably the case. I'll check the model's signature before dropping them, because a raw list would stop compiling. Once the casts are gone, the `ClinicData` import has no other use here, so it goes too.

I could pull the current clinic into a local variable, but the accesses sit in separate branches. Dropping the casts alone keeps the change small and the logic untouched. In the same spirit, RegisterActivity declares `dataPost` with a fully qualified `JsonInfoUsing`. I'll shorten that to the simple name, assuming that file can resolve the class. Nothing about ordering or bounds changes. A test should still pin the flow. With zero clinics the user is saved immediately. With several clinics, class requests go out in order, each result attaches to the right clinic, and the counter ends back at 0.